On the home screen, tapping the destination field brings up a dialog whose confirm button dials the *105# code. Its cancel button should open the place search for the tapped field, and the place picked there should fill that field. This gives the user a normal way to choose a destination from the dialog.

Today, clicking end_input shows a MaterialDialog. Its positive action starts an ACTION_CALL intent for tel:*105%23, and the existing test already checks that. The negative action probably only dismisses the dialog, so it leads nowhere useful. I want the negative button to start the search activity for a result. The intent should carry a field_extra that says which input was tapped. The home activity's result handling then reads field_extra back, along with the Place in field_content_extra, and writes the place name into the matching input. Passing the field through the round trip is better than remembering it in activity state. The same handler can then serve the start and end inputs, and the result always lands on the field the user tapped.

I still need to check the result handling. A result that is not RESULT_OK, or one with no place, should leave the field as it is. The test should pin down two things. Pressing NEGATIVE starts an activity for result. Echoing its field_extra back with a place named "Liberté 6" makes end_input show that text.